The food and program tests drive the application in ways a user never would. They set list selections directly, and they pick foods without first clicking a row of the meal table. One test also expects a "select a weight training form" message that the application never shows, because that menu item is disabled on the Nutrition tab. Some things are not checked at all: the side panel's protein/carbs/fat chart for today, and whether the nutrition tool finds custom foods. The tests should follow real user steps and check what the code actually does. They should also clean up after themselves and fail with a useful message.

Today `answer` waits for a ConfirmDialog or ConfirmationDialog through `AppFixture.waitFor`. When no question is ever asked, that wait fails without telling me what is on screen. I want my own polling loop: up to 300 tries with a 100 ms sleep between them. If nothing turns up, it fails with "no question asked; showing:" followed by the simple class names of every showing window. That makes a missing dialog easy to diagnose. The loop needs a non-final variable, so I copy the result into an effectively final local before handing it to the lambda that waits for the dialog to close.

The program dialogs are driven by `d.programList.setSelectedValue(...)`. That changes the selection model but skips whatever the list does on a mouse press and release. The dialog probably reacts to clicks, so a test using only `setSelectedValue` may pass while the real interaction is broken. I'll add a small `click` helper. On the event thread it finds the item's index, takes its cell bounds, and dispatches a BUTTON1 MOUSE_PRESSED and a MOUSE_RELEASED a few pixels inside the cell. In the same spirit, `wizardFor` should first select the meal table's next empty row, at `tableModel.countLeadingFilledRows()`, before searching. A user clicks a row first, and the wizard probably depends on that row being selected.

The test that inserts a program with no weight training form currently expects "You must select a weight training workout form to use this option." On the Nutrition tab, though, the "Predefined Workout (Program)..." menu item is disabled, so a user cannot reach that message. I'll rename the test to say it checks what the code does. On the Nutrition tab it will assert that the meal item is enabled and the workout item is disabled. For that I need a `menuItem` helper that walks the menu bar by item text. Then I add a weight workout by invoking `journalPanel.addWeightWorkout` later and answering "Yes". I clear the workout programs and check for "No predefined workouts (programs) are currently available." Both hashtables are saved and restored in finally blocks.

Workout forms added by these tests currently stay on the day. That can shift tab selection and menu states for later tests. A `removeForm` helper will select the form in `workoutTabs` and call `removeCurrentWorkout`. Both the workout program test and the new one will call it in their finally blocks.

MealTable is starting to pass today's protein, carbs and fat to `sidePanel.chartPanel`, so the totals test should check the chart. It will collect the JLabels whose text is a whole number followed by "%" and add them up. Rounding each share can leave the sum one point off, so I accept 99 to 101 rather than exactly 100. The custom food test should also check the nutrition tool. It will open "Nutrition...", wait until `w.nutritionPanel` is showing, type "crispbread" and press "Find...". Then it will expect "CUSTOM FOOD:  Rye Crispbread" at index 1 of the results combo, with two spaces after the colon. After selecting that entry, the Calories row in `nutrientTable` should read 40. Opening that tool probably switches away from the meals view, so I call `meals()` again before `wizardFor`.

What these tests should pin down is behaviour a user can observe. That covers menu enablement per tab, the messages shown for empty program lists, chart shares that add up to about 100%, and custom foods found both by the nutrition tool and by the meal search. Each test should leave the day's forms and the program stores as it found them.